On the booking details screen, several cards are wired up only partly or wrongly in the presenter. Tapping "cancel" always goes to the reschedule-or-cancel flow, even for overdue orders or orders that can't be rescheduled. For e-vouchers that can be used at several venues, "call venue" tries to phone a single venue instead of letting the user pick one. The treatment, escape, e-voucher and general summary cards do nothing when tapped. The manage-my-booking card never learns whether the booking is already in the calendar, and it does not show the pay-at-venue message. Every card should act correctly and be tracked.

Today the presenter's entity-binding `when` attaches callbacks by type. `BookingDetailsAppointmentActionsViewEntity` gets an `onCancelCardClick` that always calls `navigateToBookingCancellation()`. `BookingDetailsEvoucherHeaderViewEntity` reuses the shared `callVenue` lambda. The summary entities, including `BookingDetailsTreatmentSummaryViewEntity`, have no branch at all, so their `onActionClick` is never set and taps are lost. The manage-my-booking entity gets add-to-calendar and call-salon handlers but no `initializeView`. Because of that, its calendar state and pay-at-venue message are never filled in.

For cancellation, the entity already knows `isOrderOverdue` and `isOrderReschedulable`, so I branch on those in order. Overdue comes first and goes to `navigateToLastMinute()`, because a late cancel shouldn't reach the reschedule screen even when rescheduling would normally be allowed. Reschedulable orders keep the existing `navigateToBookingCancellation()`. Everything else goes straight to `navigateToConfirmCancellation()`. I call `trackCancelBooking()` before the branch so every path is counted.

For the e-voucher header I can't keep the generic `callVenue`, because a multi-venue voucher has no single number. If `hasMultipleVenues()`, I track `trackChooseYourVenue()` and open `goToChainList()`. Otherwise I call only when `venuePhone` is non-null, tracking `trackCallVenueToBook()` first. With no phone and a single venue, the tap does nothing, which seems better than a dial with no number. The cancelled footer still uses `callVenue` for `onCallSalonClick`; I leave it alone.

The summary cards split two ways. The treatment summary goes to `navigateToTreatmentDetails` with its `treatmentOrderId` and the venue id, read from `orderItem.data.venue.id`. It is tracked through `trackBookingInfo(getScreenViewType(), entity)`. I should check that this venue chain can't be null for any treatment order. The plain, escape and e-voucher summaries all go to `navigateToServiceInfo(orderItemId)`. I keep three separate branches rather than a common supertype check. I'm not sure these entities share one type that exposes `orderItemId`, and a broader match could catch entities I don't intend.

For manage-my-booking, `initializeView` sets `alreadyAddToCalendar` from `calendarInteractor.getEventIdForOrderID(entity.order) > 0`. It's strictly greater than zero, so a zero or negative id counts as not added. For pay-at-venue orders it also sets `bookingStatusMessageWithIconText` from the `home_upcoming_booking_message_pav` string, formatted with `moneyFormatter.format(totalPrice)`. That string lives in the `com.zenrito.marketplace.resources` R class, which is referenced fully qualified. The calendar lookup runs whenever the view calls `initializeView`. I need to check that the view holder really invokes it, and whether the lookup is cheap enough to run on bind. Nearby, the header view holder's `onRebookClick` needs to invoke the entity's callback only when `venueId` is set; it is currently empty. The presenter's rebook lambda already guards `venueId` as well.

Tests should cover the three cancel routes, including overdue and reschedulable both true, which must go to last-minute. They should also cover that tracking fires once per tap. For the e-voucher header, test the multi-venue, single venue with a phone, and single venue without a phone cases. Each summary type should reach the right navigation call with the right id. For `initializeView`, cover event ids of 0 and positive, and pay-at-venue versus prepaid. The status message must stay unchanged for prepaid orders.